Two casts in DeferredActionLambda use the wrong types. When the code is submitted, the focus owner is cast to FocusState, and when a supertype is resolved, the source is cast to TypeHolder. These types probably don't match what the callers pass, so the casts risk failing at runtime. Both casts should match the actual focus-owner and Kotlin type objects so these branches work.

Right now the branch that submits the access code sends AccessWithCode, clears codeState, and then calls FocusUtils.clearFocus with owner cast to FocusState. Branch 9 casts source to TypeHolder and calls typeConstructor().declarationDescriptor, then throws ReflectionError if the result is not a ClassDescriptor. Both casts seem to name holder or state types instead of the objects actually passed in. The focus owner is probably a FocusManager, since clearing focus is a manager operation. The source is probably a KotlinType, which is what exposes typeConstructor(). So I'm retargeting the casts, not adding conversions or wrappers. The imports change with them.

I still need to check the FocusUtils.clearFocus signature and confirm it accepts FocusManager. I also need to check where owner and source are captured, to be sure the runtime types agree. A test should drive both branches. It should check that focus clears after code submission, and that branch 9 on a class supertype returns its descriptor with no ClassCastException, while a non-class supertype still throws ReflectionError.